The spacing decoration used by many of our vertical RecyclerView lists is called `SpacingItemDecoration2`. The name says nothing about what it does and reads like a leftover copy next to `SpacingItemDecoration4`. Readers of the point checkout, feedback, affiliate, review, coupon and message screens have to open the class to learn what it does. Give it a descriptive name everywhere, with layouts unchanged.

In the point checkout screen, `setupRecyclerView` builds a `SpacingItemDecoration2.SpacingValues` from three pixel values: 17dp, 0, and 17dp, with the two 17dp values converted with `DensityUtils.dpToPx`. It passes these to a `SpacingItemDecoration2` and then sets a `LinearLayoutManager` and a `PointProductAdapter`. Every caller I know of uses it on a vertical `LinearLayoutManager` list with a three-value `SpacingValues`. So I'm renaming the class to `VerticalListSpacingDecoration` and keeping its nested `SpacingValues` type. The alternative would be folding it into `SpacingItemDecoration4`, but that is a separate decoration that is often stacked alongside this one, so merging them would change behaviour.

This is a pure rename. The spacing arguments and the order of decorations must stay exactly as they are at every call site. I also have to update the import here and in each fragment that constructs it, such as `FeedbackFragment2`, `CouponListFragment` and `SecondCommentFragment`. Some of those files also get explicit binding casts. A clean compile with no remaining references to the old name is the main check. Item offsets should stay identical.